On the older classify page, tapping a third-level category opens a separate "list by brand" screen. The hot-sale/brand goods grid screen can already load goods for a category id, so the tap should open that screen with the tapped category's id and show its goods. Both screens probably should not stay in use for the same job. The classify fragment should also inflate the layout meant for this older classify page.

Right now BaseClassficationFragment's item listener takes the tapped ChildEntity's id and starts ListByBrandActivity, passing it under GOOD_TYPE_ID. HotSaleBrandIDActivity reads the category id in onCreate with getStringExtra("cID"). Its loader uses that id when no "type" extra is given, and makes no request when neither is set. So the new target only works if the key I send is exactly "cID". Rather than hard-code the string in the fragment, I will give HotSaleBrandIDActivity a public GOOD_TYPE_ID constant equal to "cID" and import it statically in the fragment. The reader and the sender then share one definition, and the putExtra call barely changes. Sending a type or typeID as well is not needed for this path. I also switch onCreateView to the older classify page's base layout. Its views must match the ButterKnife bindings in this fragment, which needs a check.

Other changes go with this. HotSaleBrandIDActivity needs the constant, and probably an adjustment so it starts cleanly from here. ClassficationFragment moves to the matching older layout too. If a child id is null, the activity makes no request and the grid stays empty, which is acceptable. A test should confirm that a tap starts HotSaleBrandIDActivity with "cID" equal to the tapped child's id, and that the fragment inflates and binds without errors.